On Android 11 and later, tapping to re-grant storage access from the permission rationale dialog in the SOA report screen does nothing useful, because WRITE_EXTERNAL_STORAGE no longer grants anything there. The retry should ask for a permission that newer Android versions can actually grant, so the report download can go ahead.

When the user accepts the explanation dialog, the positive button cancels the dialog and calls requestPermissions with WRITE_EXTERNAL_STORAGE under REQUEST_WRITE_EXTERNAL_STORAGE. That way the answer lands in onRequestPermissionsResult, which starts the download. From API level R (Android 11) on, write access to shared storage is no longer granted through that permission. So on those devices the request probably comes back denied and the user loops back to the rationale. I'll pick the permission by Build.VERSION.SDK_INT: READ_EXTERNAL_STORAGE on R and above, WRITE_EXTERNAL_STORAGE below.

I keep the same request code so the existing result handler still routes the answer. That handler, and whatever first checks the permission before this dialog appears, probably also test for WRITE_EXTERNAL_STORAGE. They need a look so the check, the request and the result all agree on one permission. The manifest has to declare READ_EXTERNAL_STORAGE too. A test should confirm that on API 30+ the dialog asks for the read permission and that a grant starts the download, and that older versions still ask for the write permission.